Layout code across the pages passes bare numbers like -1 and -2 as view width and height. In SelectContact the user rows and the "add new contact" button do this. A reader has to remember that these stand for "match parent" and "wrap content". We want the sizing to read clearly, in the same way across all pages, with no change to how anything looks.

In SelectContact, createUserRow builds its outer vertical layout and inner horizontal layout with -1 for width and -2 for height. createAddButton passes -2, -2 for both its horizontal layout and the text view inside it. On Android, -1 means match-parent and -2 means wrap-content, so these calls work. But the meaning is hidden, and it is easy to mix the two up when editing. The same numbers appear in ContactsList, Share, MarketDialog, ContactUS and ScrollSelect, so I am sweeping them all together. Share also passes -1 as a text colour. That one has to become Color.WHITE, not a size name, because there -1 means opaque white.

I'll use named constants on GUI, MATCH and WRAP, instead of spelling out LinearLayout.LayoutParams.MATCH_PARENT everywhere. They are shorter and sit next to the GUI helpers that take them. ContactUS keeps its existing LayoutParams.WRAP_CONTENT, which has the same value. MATCH and WRAP must equal -1 and -2 exactly, so nothing renders differently. A check should confirm those two values and that the rows and the green button look unchanged.